The asset accessor class still hands out and stores objects of unclearly named types (`f.c.a.q.e_2`, `f.c.a.u.s.o_2`, `f.c.a.r.a` and others) instead of the standard libGDX classes they wrap. That makes call sites hard to read, forces casts like the one around `setLinearFilter`, and keeps this class out of step with `Platform`, `ActorFactory` and `SoundManager`, which now speak plain libGDX types. The wanted outcome is that the asset manager and every getter use the ordinary libGDX types: `AssetManager`, `BitmapFont`, `Music`, `Sound`, `ParticleEffect` and `TextureRegion`. Loading and lookup behaviour should stay the same.

Right now `Assets.manager` is an `f.c.a.q.e_2`. Most getters fetch the real libGDX object from it and then wrap it in another unclear type. `getTexture` wraps a `BitmapFont` in `f.c.a.u.s.c_2`. `getMusic` wraps `Music` in `f.c.a.r.a`, and `getSound` wraps `Sound` in `f.c.a.r.b_2`. `getParticleEffect` builds an `f.c.a.u.s.g_2` from the loaded effect. `getSprite` returns an `f.c.a.u.s.o_2` built from a `Sprite`, and it casts the `Texture` to `f.c.a.u.m_2` before passing it to `Platform.setLinearFilter`. The neighbouring classes are switching to libGDX types: `ActorFactory.createBlankTexture` now returns `TextureRegion`, and `SoundManager` declares `Music` locals and calls `setLooping`. Those callers will not compile against the wrapper return types, so this class has to move with them.

Most getters can simply return what `manager.get` gives back. The wrapper adds nothing a caller needs.

`getParticleEffect` is different. I keep constructing a `new ParticleEffect` from the loaded one, because that copy gives each caller its own effect instance rather than sharing and mutating the managed one. For `getSprite`, `TextureRegion` is the right return type for two reasons:
- `Sprite` is a `TextureRegion` subclass, so both the atlas and texture branches fit.
- The catch branch returns `ActorFactory.createBlankTexture(50, 50)`, which is already a `TextureRegion`.

With the cast gone, I still need to check that `Platform.setLinearFilter` accepts a plain `Texture`. The oddly named `getTexture`, which actually returns a font, keeps its name because callers use it.

There is one subtle behaviour shift. `getMusic` and `getSound` used to hand back a fresh wrapper on every call, and now they return the managed instance itself. In `SoundManager.toggle`, `stop()` still reaches the same underlying music, so that should be fine. Any code that compared wrappers or held onto them may need a look. I also still need to check the other callers of `getSprite`, `getSound`, `getTexture` and `manager` across the project, and update any that still expect the old types.

Tests should cover three things:
- An unknown name passed to `getSprite` still yields a 50x50 blank region and does not throw.
- Two calls to `getParticleEffect` return distinct instances.
- `getMusic`, `getSound` and `getAtlas` return exactly the object registered in the `AssetManager` under the entry's url.